When a network call fails with an Error instead of an Exception, such as an OutOfMemoryError or a StackOverflowError, the error handlers in the presenters crash with a ClassCastException. The real failure gets buried. Any Throwable that reaches an RxJava error handler should be logged cleanly. The exception log lines also print a stray literal "%s" that should not be there.

Every RxJava onError lambda in this dashboard presenter, and in the other presenters and ErrorUtils.parseOnFailure, hands RxJava's Throwable to ConsoleUtils.printException with an unchecked `as Exception` cast. That cast exists only because printException accepts Exception. When the Throwable is an Error or some other non-Exception subclass, the cast throws a ClassCastException inside the error handler itself, and RxJava treats that as an undeliverable failure. I could guard each call with an `is Exception` check, but that would silently drop Errors. It would also repeat the workaround at every call site.

The cleaner fix is to widen printException to take Throwable. All it uses is javaClass, localizedMessage, cause and the stack trace, and Throwable already provides those. After that, each call site just passes `it` or `t` straight through, here and in ChartFragmentPresenter, ArtistsFragmentPresenter, MainFragmentPresenter, SingleArtistPresenter and ErrorUtils. While I'm in printException, I'll fix the concatenated "%s" placeholders, which Log.e never formats. Any remaining callers elsewhere probably still compile, because Exception is a Throwable. A test should push an Error through an error handler and assert that no ClassCastException is thrown.